When creating, updating or deleting an interaction entry, a database failure in the cascaded child writes cannot reach the caller as an SQLException. The caller should see that error, so a failed cascade is not silently lost or disguised.

Today InteractionDao overrides createCascade, deleteCascade and updateCascade from the Kotlin CascadingDao base. The abstract functions carry no @Throws, so from Java they declare no checked exceptions, and the overrides cannot let an SQLException escape. Any nested DAO call inside them has to deal with the exception locally. I give the base functions @Throws(SQLException::class) so Java overrides may declare it. I also make their parameter T? to match the null guards the overrides already have.

I could wrap failures in an unchecked exception, but ORMLite reports errors through SQLException, so propagating that type keeps callers' handling uniform. updateCascade delegates to createCascade, so it needs the clause too. DrugDao gets the same treatment, and the other CascadingDao subclasses still need a look. A test should check that a failing child write surfaces as SQLException from the outer operation, and that null data still returns quietly.